The constructor of TelCardViewAllClickListener takes parameters named str, str2, z and arrayList, so nobody can tell which argument is the problem id, the card type, the detail flag or the item list. The parameter names should say what each argument is, so that call sites are easy to check and argument-order mistakes are easy to spot.

The constructor stores str into problemId, str2 into cardType, z into detailFlag and arrayList into items, and holder and context pass through unchanged. The only way to learn what each argument means is to read the body. Two String parameters next to each other are easy to swap at a call site, and the signature gives no warning. I will rename the parameters to match the fields they fill: problemId, cardType, detailFlag and items. Behaviour and parameter order stay exactly as they are, so no caller has to change. I am not reordering or wrapping the arguments, because that would mean touching every call site for no change in behaviour.

The sibling listeners and callbacks have the same problem, so I am renaming them in the same pass. That includes TelCardViewItemClickListener, the AskCard and BuyDrug listeners, ChangeClinicOperationCallback and the DoctorHome classes. Nothing new needs a test, because this is a pure rename.